The recently added files screen no longer builds against the current listing view model, password dialog and binding APIs. It also has two behaviour faults. A successful file load always shows the "no files" layout instead of the list. Renaming a file from its options does nothing. The screen should compile against the present APIs. A successful load should render the list, filtered by the file type the screen was opened with, or all files when none is given. A rename should actually run, so users see their recent files and can manage them.

Today the activity reaches its view model through a small wrapper, getListingViewModel(), that just returns listingViewModel. It also reads fileOnClickInterstitialAd and newIAPPayWallPlan as properties. The view model now exposes those through getFileOnClickInterstitialAd() and getNewIAPPayWallPlan(), which is probably why they no longer resolve as properties. FavoritesActivity reads the interstitial ad through the getter too. RemovePasswordFileCoroutine already goes straight to activity.listingViewModel, so the wrapper adds nothing. I'll drop it and use listingViewModel directly at every call site: ad handling, the bottom sheet toggle, loadData, refresh, the observers, bookmarks, lock and unlock, rename-in-list and delete. getOldModel stays as it is.

Two branches are simply wrong. In the state handler, DataStates.Success launches on main and calls showNoFilesLayout(). A successful load therefore hides the data behind the empty-state view. That branch should hand the state to handleData with the current binding and let it filter and render. The RenameOperation.PdfModelOperation branch does an empty launchMain {} and then nothing. It should run RenameFileCoroutine with the click and this activity inside that main-scope launch, the same way other operations delegate to their coroutine classes.

handleData(binding, states) passes a `type` into FilterDataStates that I can't rely on here. The screen gets its filter from the launching intent, so I'll read the "FILE_TYPE" extra and fall back to "ALL" when the intent or the extra is missing. That covers the edge case of a plain launch without the extra. The Loading branch keeps using UpdateListingUiState, and other states stay a no-op.

The file has two handleData functions: one called as handleData(state) inside the FileListingBinding observer scope, and one taking a FragmentFileListingBinding explicitly. It also has two showNoFilesLayout functions in the same shape. Once both are compiled, their JVM signatures probably collide, because an extension receiver becomes the first parameter. I'll give the explicit-binding versions distinct JVM names with @JvmName. Renaming them in Kotlin would work too, but it churns every caller for no readability gain. For the same reason I'll give the companion's BindingInflater an explicit (LayoutInflater) -> FragmentFileListingBinding type. The generated inflate is overloaded, so an unannotated function reference is likely ambiguous. Pinning the one-argument overload also needs the LayoutInflater import.

PasswordDialog.getInstance now takes the path under the name `text` rather than `filePath`, so the unlock call needs that argument name. Nearby code moves the same way: RemovePasswordFileCoroutine uses renameFileInDB(fileToUpdate = ...) and deleteFile(..., model = ...), and casts deviceAllFiles to DataStates.Success<PdfModel>. I should check that the element type the activity's handlers assume matches that. listingViewModel has to stay visible outside the class, since that coroutine reads it. The other screens sharing these view model APIs still need a look for leftover property-style access.

A test should check several things. A Success emission leads to the list being shown rather than the no-files layout. A Success emission filters with the intent's FILE_TYPE, or with "ALL" when the extra is absent. A PdfModelOperation rename really changes the file and its list entry. Loading still shows the progress state. The interstitial path should show the view model's current ad once and clear it afterwards.